The snap-up ranking list screen is hard to read. Its click handler wraps every adapter lookup in an explicit cast to the multi-item type, and the code that builds the top-three block and the ranked rows uses numbered names like snapUpListItemEntity1, goods1 and snapUpListMultiItemEntity1, which say nothing about what they hold. The presenter factory and the related contract interfaces also spell out full package names for the base MVP types. I want this tidied so the code states its intent plainly, with no change to what the screen shows or what a tap opens.

Today the fragment's item-child click listener handles four view ids. A tap on a list row calls openGoodsDetail with position + 3, and a tap on one of the three top cards passes ranks 1, 2 or 3 together with data index 0, 1 or 2 from the top block. Each branch reaches the item through a cast to SnapUpListMultiItemPhp on the result of adapter.getData().get(position). The list-building code creates a fresh SnapUpListItemEntityPhp that copies banner, deadline and server_time and whose data list is then replaced with the top-three goods. After that, each remaining good gets its own type-2 multi-item.

The cause is only naming and noise. The casts are probably redundant, because the adapter looks to be parameterised on SnapUpListMultiItemPhp, so getData() should already return that element type. Before I drop them I need to confirm the adapter's declared generic type. If it turns out to be raw or typed to a supertype, the cast-free calls to getRankListSnap and getRankTopSnap will not compile. The numbered locals exist only because the builder needed a second variable of the same type. Names that describe the role read better: topEntity for the block's entity, topGoods for its goods list, and rowItem for each ranked row.

The code also suggests another route. I could wrap the lookup in a small helper that returns the item at a position. That adds indirection across only four branches, and once the casts go the expressions are short enough anyway. Likewise, I could leave the fully qualified com.dtk.lib_base.mvp.BasePresenter in createPresenter. But the file already imports other lib_base types, so a normal import matches the rest of the file. The same applies to the contract interfaces, where SnapUpListView and CategoryView extend com.dtk.lib_base.mvp.BaseView by its full name. I switch those to an import too, so the MVP types are written the same way throughout this feature.

The behaviour has to stay exactly as it is. The position-to-rank mapping stays at position + 3, because adapter position 0 is the top-three block. The top cards still read data indices 0 to 2, and the existing comments still describe both rules. In the builder, both branches keep their structure. The first copies goods at indices 0 to 2 into the top list and adds rows from index 3 up to goodsSize. The second copies every good into the block. Neither the calls to setNewData and loadMoreEnd nor the branch conditions change. The renames also need to stay consistent across both branches, because topEntity and topGoods are declared once above them and used in each.

Nothing outside these files should need to change, since no public signature moves. createPresenter keeps the same return type, now spelled with the imported name. A project-wide search for the old local names is unnecessary because they are method-local.

A test should pin down what the refactor must not disturb. For five goods, the built adapter data should be one type-1 block holding the first three goods plus two type-2 rows for the fourth and fifth. For three or fewer goods there should be only the block. Taps should also map correctly: a row at adapter position 1 opens rank 4, and the three top cards open ranks 1 to 3 with the matching goods.